Choosing a saved phone login record does not reliably fill in the account. The select listener calls a callback method the listener interface does not offer. Also, when AccountPhoneActivity is the live screen, the delete-record confirmation is anchored to LoginActivity, which may be null or wrong. Both should work.

In PhoneAccountSelectListener, tapping an item dismisses the popup and calls onAccountSelected on editText.recordClickListener. That callback type is being renamed to OnPhoneRecordClickListener, whose only method is onPhoneRecordClick(name, psw). So I'm switching the call to that name, which keeps the username and password handoff unchanged. The delete path checks ActivityStack.currentActivity() first. In the AccountPhoneActivity branch, though, it passes LoginActivity.mLoginActivity, which is a copy-paste slip. When only the phone activity exists, the dialog gets a null or wrong host. The branch should pass AccountPhoneActivity.mAccountPhoneActivity, and the fallback order stays as it is.

UserItemListener has the same wrong-activity bug and a renamed callback, so I'm fixing it the same way. The callers of setOnPhoneRecordClickListener probably need to implement the new interface, and I should check them. A test should confirm two things. Clicking a record delivers the name and password to onPhoneRecordClick. With no current activity and only AccountPhoneActivity alive, the confirm dialog opens on that activity.